The class-home contract has no presenter or view pair that a presenter/view implementation can bind to. The screen needs a presenter that can load home data and open a notice. It also needs a view that gets notices, banners, home info, live-notice authority, loading-end, toast, no-data and hide-banner callbacks. Without these the class home screen cannot be wired up the way the other screens are.

ClassHomeContract today holds an inner view-like interface whose last callback is showError. It imports only BasePresenter, BasePresenter2 and ClassHomeInfo. Other contracts in the project, such as HomeContract, ChartContract and MessageContract, are getting Presenter/View pairs at the same time. In each pair, Presenter extends BasePresenter and View extends BasePresenter2<Presenter>. I'll follow that same convention here so the class home screen binds the same way. On Presenter I'll put openNotice(ClassHomeInfo.Notice) and loadHomeData(int). On View I'll put callbacks for notice items by position, the notice and banner lists, the home info itself, opening a live notice with a ClassStatusAuthority, toast, and the loading-end, no-data and hide-banner states. That needs imports for ClassNoticeInfo, ClassStatusAuthority, HomeBannerInfo and List.

HomeContract and ChartContract use default methods. Here I'll keep them abstract, as MessageContract does. The one class home view should then be made to implement every callback rather than quietly skip one. I'll leave the existing inner interface as it is. Whatever implements the new View and Presenter still needs checking to see that it compiles. A test should pin down that a presenter drives onNoticeList, onBannerList and showHomeInfo on load, and showNoData or hideBanner when the lists come back empty.